The login result handler still uses the old event package. It imports EventBus and EventType from app.event, uses the UserEvent type from app.event.model, and publishes user-info notifications through post with an EventBus.Caller callback. The rest of the login and user code has moved to the consolidated event bus in app.message. That bus uses asyncNotify, EventBus.EventCallback, and the IUserInfoObserver observer interface. Until this handler matches, it won't build against the unified bus, or its login success and failure notifications won't reach the observers registered on the new bus. Every login path needs to keep notifying those observers, with the same arguments as today.

Today this handler imports EventBus and EventType from app.event and the observer type UserEvent from app.event.model. At each point where a login attempt resolves, it calls EventBus.getInstance().post with EventType.OBSERVER_USERINFO and an anonymous EventBus.Caller<UserEvent> whose call() invokes ob.notifyLogin. Failure paths pass false with a message and code. That covers a VIP-text failure, a network error with code "0", a malformed server response, and a generic failure whose code depends on the third-party QQ or Sina login type. Success paths pass true. They cover phone, QQ, code login (only when hasEmitTask is set), Sina, a headpic/nickname path, the name/password path, and an "online" path that uses a two-argument notifyLogin.

The neighbouring code tells me the event bus has been consolidated under app.message. UserServiceImpl, UserInfoManagerImpl, CloudSyncManager and the QR code fragment all now use app.message.EventBus with asyncNotify and EventBus.EventCallback<T>. For user info, T is IUserInfoObserver from app.wear.core.observers. This file is the one still tied to the old package and the old Caller type, so it has to follow.

The change is mechanical. I swap the three imports for app.message.EventBus, app.message.EventType and app.wear.core.observers.IUserInfoObserver. Then I replace every post/Caller<UserEvent> with asyncNotify and EventCallback<IUserInfoObserver>, keeping the event type and the body of call() exactly as they are. I could also leave a shim in the old package that forwards to the new bus. The other files, though, are all moving directly to the new names, and a forwarding layer would keep two APIs alive. Direct migration keeps one way to notify user-info observers.

The thing I have to check is that every ob.notifyLogin call still resolves on IUserInfoObserver. Both the three-argument form and the two-argument (true, "online") form need to be declared there. Elsewhere the same interface is called with onLoginResult and onOnlineStatusChanged, so the method names may differ from what UserEvent exposed. I need to look at the interface before assuming notifyLogin exists in both arities. If it doesn't, those calls must be renamed too, and I won't find out until compile time.

The callbacks capture final locals such as msg, message, code, map and json. With asyncNotify they probably run later on another thread. map.get("result") and json.optString("msg") would then be evaluated at notification time rather than at posting time. Those objects aren't mutated after posting in the paths I see, but it's worth confirming. It is also worth checking whether the old post was synchronous, since observers that expected to run before the following code in the handler might now see a different ordering. Any remaining users of app.event classes elsewhere in the project also need a look, so the old package can go.

For tests, I'd drive LoginResultHandler through a null or failed response, a map missing both "ret" and "result", and a successful phone login. For each one I'd assert that an IUserInfoObserver registered for OBSERVER_USERINFO receives notifyLogin with the expected flag, message and code ("0" for network error, "-1" for success). I'd also check that the code-login path notifies only when hasEmitTask is true.